In the category screen, the index of the selected left-hand category is carried around under the name `checkmedthod`. It is a misspelled, misleading name that suggests a "method" rather than a list position. The same misnomer appears in the left-menu loader, the right-menu loader and the event handler that parses the clicked position. This makes the selection flow hard to follow for anyone reading or maintaining the screen. The variable should read as what it is, the checked position, with no change in behaviour.

Today `initLeftMenuList` takes an int called `checkmedthod` that must be a valid index into `mBasicsJsonBean.getData()`. It clears the check flags, hands the data to `mOneCategoryListAdapter`, and then calls `initRightMenuList` with the same int. That method uses the int to pick the category whose `getTlist2()` fills `mTwoCategoryListAdapter`. In the event handler, the message from `mEventBusDao` is trimmed and parsed with `Integer.parseInt` into a local that also has this name, and it is then passed to `mHomeOP.GetCategory`. The int is the position of the item that was clicked, so a name like "checkmedthod" hides its role and looks like a typo of "method".

I'm renaming the parameter and the local to `checkedPosition` in all three places. That matches the existing comments, which already speak of a position and an index. I'm keeping it as a pure rename: no signature shapes change, `GetCategory` keeps its name, and the parse, including the NumberFormatException on non-numeric text, behaves as before. I could also tidy `GetCategory` or the Chinese doc comments, but that reaches into other code and widens the change, so I'm leaving them alone. No other files change alongside this one, but they probably use the same spelling for this value elsewhere, for example in the presenter behind `mHomeOP` or wherever the position is posted. Those still need a look so the naming stays consistent.

Since nothing functional changes, a test only needs to confirm that selection still works. A posted position should check exactly that item on the left and show its `Tlist2` on the right. A non-numeric message should still fail in the parse as it does now.